The test agent in Snmp4jValidatorImplTest serves a sysDescr value in addition to sysObjectID. The validator tests only need the object ID, so the extra description value is unneeded fixture data. Trim the fixture down to what the tests actually exercise.

The test's VALUES map currently pairs SnmpConstants.sysObjectID with an OID and SnmpConstants.sysDescr with an OctetString reading "test agent". The in-process Snmp agent probably answers requests from this map, and the validator checks SnmpCriteria against it. If no assertion depends on sysDescr, that entry is dead weight and suggests the validator reads a field it probably never queries. I want the fixture to match what the validator really uses.

I'll reduce the map to the sysObjectID entry alone. That leaves OctetString unused, so its import goes too, to avoid an unused-import warning. Before that I should check that nothing else in the class uses OctetString or asks the agent for sysDescr. If a request for sysDescr now hits a missing key, the agent's handling of an absent OID (perhaps it returns Null, which the class imports) should still behave sensibly. The existing tests should pass unchanged, which confirms that sysObjectID alone drives validation.